Several names in GameView and the hero-type class say nothing about what they hold, and one says something wrong. The off-screen frame is called backgroundBitmap2. The shop item counts are called bonusCount2. The hero stat fields are x, y, width, height and frames, and tests read a hero's maximum HP as heroTypes[n].y. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour, and every test and tool that reads them should be updated to match.

Today GameView exposes the frame everything is drawn into as the static backgroundBitmap2. RenderThread synchronizes on it and blits it to the surface, PlayGame saves it as a PNG, and the screen tests sample pixels from it. Shop stock lives in bonusCount2. Trigger, despite its name, holds a hero type's stats in fields called x, y, width and height, plus a two-slot frames array that actually holds skill gauge maxima. So SetScreenTest asserts that a bought hero gets heroTypes[1].y as hp, and BattleTest compares player.statArr against heroTypes[0].frames. Nothing here is broken, but the names hide the meaning.

I'm renaming the fields rather than wrapping them in accessors. Accessors would leave the misleading fields in place and add a second name to keep in step. The renames are backgroundBitmap2 to backBuffer, bonusCount2 to shopItems, and in Trigger x, y, width, height and frames to attack, maxHp, speed, attackDelay and skillGaugeMax. The constructor's order is kept, so y becomes maxHp, which matches how the hero tab test uses it. The player's statArr becomes skillGauges, ownBaseHitFlash becomes playerBaseHitFlash, and the bossImages that hero 2's skill effects use become healerImages. I still need to check that the mapping from attack, speed and attackDelay to the old x, width and height holds at every construction site and in the stat bars drawn on the hero screen.

Because the bitmap is a lock object, the rename has to reach every synchronized block at once. Otherwise drawing and rendering would lock different objects, so those sites in GameView still need a look. The tests need no new assertions. SetScreenTest, BattleTest, MapTest, MenuTest, SaveSoundTest and PlayGame should simply compile and pass under the new names. The saved counts and the pixel checks at fixed coordinates should come out the same, which shows the renames left behaviour alone.